The server_stats option parser and listing code use bare numbers for output format (text/csv), data type (rate/diff/raw/accu), visibility level (product/support/eng) and the eset row limit. The same values are defined elsewhere in the project, so the copies in this class can drift from them and the conditions are hard to read. Make these places use the project's shared definitions, so that each code means one thing everywhere. Users should see no change: the same options, limits, messages and output as today.

Right now server_stats encodes several settings as raw integers. `-format text` sets `Settings.formatType` to 0 and `csv` sets it to 1. Later checks compare against those literals: whether table options are parsed for a single set, whether the ObjectResolver strips processes, whether `-titles` or table options are rejected under csv, and whether the output file is copied to /tmp. `-type` maps accu, diff, raw and rate to 4, 2, 3 and 1. The eset `-lines` check rejects anything above 256. Two listing routines each compute `visIndex` as 1, 2 or 3 from `Settings.VIS`.

None of this is wrong today. The problem is that these numbers belong to other classes. OutputFormatter interprets the format and data type, and Global holds the visibility levels and probably the eset row cap. If any of those definitions moves, this file still compiles and quietly behaves differently. A reader of `formatType == 1` also has to hunt for a comment to learn that it means csv.

The fix is to refer to the owning definitions directly: `OutputFormatter.TEXT`, `CSV`, `RATE`, `DIFF`, `RAW` and `ACCU`, `Global.PRODUCT`, `SUPPORT` and `ENG`, and `Global.ESET_MAX_NUM_ROWS`. I could add private constants inside server_stats, but that only moves the duplication somewhere else. Using the shared names ties the parser to the same source of truth as the consumers. No other file needs editing, so before relying on these names I need to confirm that each one already exists and is accessible from here.

That check is the real risk. This should be pure substitution, so each constant has to equal the literal it replaces. TEXT must be 0 and CSV 1. RATE, DIFF, RAW and ACCU must be 1, 2, 3 and 4. PRODUCT, SUPPORT and ENG must be 1, 2 and 3. ESET_MAX_NUM_ROWS must be 256, otherwise the accepted `-lines` range for esets changes. If any value differs, I should stop and decide deliberately, not absorb the difference here. All the uses are comparisons or assignments, so the constants don't have to be compile-time constants for `switch`. The `visIndex` default of 1 becomes `Global.PRODUCT`, which keeps the fallback for any unrecognized VIS string.

Comments need attention too. The note before the eset/correlated check says "dataFormat 4", and I'll reword it to say `-type accu` so it matches the new condition. Other comments still describe the codes by number, such as "formatType is 0 for text and 1 for csv", the visibility index note, "output format 0" and "Format 1 writes to both". These stay accurate as long as the constant values match. I'll leave them unless the value check shows otherwise. The `isVNX` and `removeProcs` flags keep their meaning of "text format".

Tests should show that behavior is identical. `-format text` and `-format csv` should give the same `formatType` as before, and each `-type` word should map to the same `dataFormat`. An eset with `-lines 256` should be accepted and 257 rejected. `-titles` and table options should still be rejected under csv. A correlated set with `-type accu` should still raise the no-accu error. The stat listings under each VIS value should produce the same output as today.